The QQ OneBot runtime has no test showing that the "compress" context-limit strategy really summarises older turns. Nothing stops it from quietly acting like truncation. Add a regression test that shows a summary of earlier turns reaches the model once the turn limit is passed.

The runtime test class already builds a connected fake NapCat through connectWith and a config copy. It sends private messages with sendPrivateMessage and reads the reply through nextAction and textOf. Earlier tests cover behaviours like reminders. I should still check whether any test exercises contextLimitStrategy = "compress". The risk is that compression degrades into plain truncation and no test would catch it. With maxContextTurns = 1, truncation would send only the newest message. Compression with llmCompressKeepRecent = 1 should fold the older turn into a summary.

No production code changes, only a test. I send "one" and then "two" from the same user. I collect both replies in order so the first turn is fully answered before the second goes out. The fake model echoes its input, so I assert that the final reply starts with "You said: two (2 messages". That message count is what separates compression from truncation, which would report one. I put the reply text in the assertion message so a failure is easy to diagnose.